In the karaoke push screen, the private method `initDialogSongInfo` does more than prepare dialog data: it builds the karaoke `SongInfo` and the song gets played after lyrics load. The name misleads readers. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now `initDialogSongInfo` creates a new `SongInfo`, sets its id to "karaoke" and its url to `songPath`, and probably goes on to start playback. The name says it sets up dialog info, and nothing in the setup I can see touches a dialog. It is called from two places in the lyric-loading flow. One is the branch where `lrcName` is empty, which hides the loading dialog and shows plain lyrics. The other is the `LyricDownloader.loadLyric` callback after the lrc text is handed to `lrcView`. In both cases the real intent is to start the song once lyrics are ready.

I'm renaming the method to `playSong` rather than splitting it or adding a new helper, because its body already fits that name and this is the smallest clear fix. Both call sites change in the same step. The method is private, so I expect no callers outside this class, though a quick search is worth doing. Behaviour does not change, so a test only needs to confirm that playback still starts on both the plain-lyric path and the downloaded-lrc path.